The main screen has no bottom navigation. Users should land on a root with Home, Explore and Profile tabs and a bottom bar to switch between them. The Profile chip should show the account avatar with its unread badge, and re-tapping it should open the account switcher.

Today this lambda's label case casts its `target` to `TabHolder`, reads `.tab.o(composer).b` (probably the tab's title) and passes it to the text composable. Every other part of the new bar works from one enum of destinations. That enum carries the route, and its `tab` is what the navigator selects. `TaskRunner`'s kind 24 and 25 cases are moving from `Destination` to it as well. If this case kept casting to `TabHolder` while the bar handed it an enum value, composition would fail with a `ClassCastException`. So I switch the cast and the import to `NavTab` and keep a single type for the destinations.

I am not adding a separate label class, because `NavTab.tab` has the same shape as the old holder's field, so the call can stay as it is. I still need to check the other cases in this class, and any remaining `TabHolder` or `Destination` users, for the same cast. A test should pin down that each chip shows its tab's title and that selecting it switches tabs.